The album model is being reshaped: the bucket identifier field is to be called `id`, and the first photo is to be passed in explicitly instead of being defaulted. The album repository must construct albums to match, or the build breaks. Listing behaviour, including the combined album, stays as it is.

The repository builds one `Album` per bucket inside `albumMap.getOrPut(bucketId)`, using the named argument `bucketId` and relying on a default for the cover. It also builds the combined album, with id -1, positionally from just the id and `allImageText`. Once the `Album` constructor renames `bucketId` to `id` and probably drops the default on `firstPhoto`, neither call compiles. So the per-bucket call becomes `id = bucketId, name = bucketName, firstPhoto = null`, and the combined one gets `null` as a third positional argument. I keep the cover null at construction because the code fills it in later, and for the combined album it takes the first non-null cover found among the other albums.

Other call sites and any mapping on the old property name still need a look. A test should check that the combined album has id -1, that its total is the sum of the other albums' counts, that its cover is the first non-null cover, and that with no media it still appears with 0 items and no cover.